The pause and soft-key handling in the match screen compares raw key codes against bare numbers like 42 and 35 for '*' and '#'. Readers have to rely on comments to know what these are. The key tests should say what they mean, and input behaviour must stay exactly the same.

In FoosGameScreen's key handling, `key == 42 || key == -6` pauses the match. It sets `paused`, releases the game images and moves to state 12. For other keys, `key != 35 && key != -7` gates whether UP, DOWN, FIRE, LEFT or RIGHT get passed to `gameLoop.setKey`. The values 42 and 35 are the MIDP Canvas constants `KEY_STAR` and `KEY_POUND`. The screen extends GameCanvasBase, which is ultimately a Canvas, so those constants can be used by their unqualified names.

Swapping them in keeps every comparison identical, so behaviour does not change. The -6 and -7 soft-key codes have no standard MIDP constant, so they stay numeric and keep their comments. The same cleanup belongs in GameCanvasBase's score-submit and global-scores branches. It also belongs in the music-state check that uses 300, which is `Player.PREFETCHED`. The rod-direction checks in GameLoop need the same treatment. A quick check worth doing: '*' and the left soft key still pause, and '#' still never reaches the game loop.